The `ErrorDescriptor` interface name no longer fits what it does. Its implementers, such as `NoContentHttpException` and the manifestless exceptions, supply a short fixed label plus a description string. The interface should be renamed to match that label-providing role, and every implementer should follow, so the code reads consistently.

Today `NoContentHttpException` extends `RequestException` and implements `ErrorDescriptor`. Through that interface it supplies `getLabel(boolean verbose)`, which always returns "net.nocontent" and ignores the flag, and `getDescription()`, which returns `debugInfo`. The manifestless head, seek and segment-last-modified exceptions have the same shape: a fixed label and a description field. The interface really describes something that provides a label. So I am renaming it to `LabelProvider` and not inventing a new abstraction. The method signatures stay exactly as they are, so behaviour and the returned strings do not change.

The interface declaration itself has to be renamed. Every implementer has to switch its `implements` clause, and the `@Override` comments that name the interface should follow. Any caller that does an instanceof check or a cast against `ErrorDescriptor` probably exists too; those still need a look and must move to the new name, or that code stops compiling. A test should pin down that `NoContentHttpException` is a `LabelProvider`, that it still returns "net.nocontent", and that its description equals `debugInfo`.